The activities and fragments that handle HomeDataPresenter replies check the request code in onSuccess against bare numbers such as 121, 123, 108 and 12. Each screen should instead match against the shared named request codes. That makes each screen's intent readable and keeps callbacks in step with the requests that produce them.

In FirmDateActivity, onSuccess handles only reply 121. It casts the payload to FirmDate and reloads the adapter with its data. The number says nothing about which request it belongs to, and it repeats a code that the request side presumably defines as well. If the two ever drift apart, the callback silently stops matching. The same pattern appears across the other screens that share HomeDataContract. There is already a constants holder for the HTTP layer, HttpConstants. Referencing its OTA check-update code by name makes the link explicit.

I am swapping the literal for HttpConstants.CODE_OTACHECKUPDATE and adding the import, with no change in behaviour. That holds only if the constant equals 121, which I still need to confirm in HttpConstants. The existing comment about reply 121 stays accurate in that case. The sibling screens get the same treatment: FirmUpdateTuyaActivity, OutconditionActivity, CaptureActivity and the others. A quick check is that each constant's value matches the literal it replaces, so every screen still reacts to the same reply.